Calls to LyJumpRuleUtils.gotoPushDetail across the app pass bare numbers such as 12, 13, 1 and 2 for the jump type and source. No one can tell what these mean or keep them consistent. Callers should use named values that say what each one means.

In the must-live head view, a click on an operations element checks that its link is not empty. It then records the order source and calls LyJumpRuleUtils.gotoPushDetail with the literals 12 and 1 plus the position. The same pattern runs through the other callers. Banner-style entry points pass 12, the Guang banners pass 12 and 2, and the message rows pass 13. A comment in the Guang adapter can only say that "12 and 2 are passed through". That is the core problem: the meaning lives only in the callee.

I'll give these values names on LyJumpRuleUtils itself, next to the method that reads them. That keeps definition and use together and avoids scattering duplicate local constants. The names are BANNER_JUMP for 12, LIST_JUMP for 13, JUMP_SOURCE_MUST_LIVE for 1 and JUMP_SOURCE_GUANG for 2.

Each constant must keep its exact old numeric value, so behaviour does not change. SubscribeFragment forwards a runtime `type` as the source, and that argument stays as is. A test should confirm that the values gotoPushDetail receives are unchanged for each entry point.